The chapter content mapper and other mappers look up their child mappers through several `ComponentConfig` helpers. These come from different packages and even use different method names. All mapper lookups should go through MapStruct's standard factory. `ChapterContentMapper` should also be usable outside its module rather than internal.

Right now `ChapterContentMapper` is an `internal open class`. When it is constructed, its field initializers fetch `ChapterContentStatusMapper` and `ChapterReviewActionMapper` through `ComponentConfig.get` from the `di` package. Sibling mappers do the same through `ComponentConfig` from `di`, `mapping` or `mapperfactory`, and `AuthorProfileMapperImpl` even calls `getMapper` instead of `get`. So there is no single lookup path. I'd rather not standardise on one of these wrappers. Calling `Mappers.getMapper` directly removes the indirection and matches what MapStruct expects. I also want to drop `internal` so the class is reachable from callers outside its module.

Lookup stays eager, in the field initializers, so a missing implementation still fails at construction, as it does today. `Mappers.getMapper` probably finds the generated implementation by naming convention. I still need to check that each requested interface has a matching implementation it can load. Doc comments that mention `ComponentConfig` need rewording. A test should construct the mapper and confirm that `map` still produces the same `ChapterContent` as before.